In the PetraView project dialog, typing a bare file name with no folder into the project location field (for example just "Wells.petrabytes") crashes the dialog. This happens both when the form is submitted and when the file chooser is opened. Instead, submission should show the usual "invalid file path" message, and the chooser should open in the user's home folder. Users should not hit an exception just for entering a relative name.

Two places call `getParentFile()` on a `File` built from the location text and use the result without checking it. In the submit validation, the path is accepted only if `file.getParentFile().exists()`. In the browse handler, `parent_dir = file_homedirectory.getParentFile()` is passed straight to `fileChooser.setCurrentDirectory` and then to `parent_dir.getAbsolutePath()`. `getParentFile()` returns null whenever the path has no parent component, such as a bare name. So the validation throws a NullPointerException, and the chooser path also dereferences null.

In the validation I add a null guard before `exists()`. A missing parent then falls through to the existing error branch and shows "Please enter valid file path." I considered resolving against the working directory instead, but the dialog clearly expects an absolute location. In the browse handler I fall back to `System.getProperty("user.home")` when the parent is null, which matches what already happens when either field is empty. I also update the comment. Tests should cover submitting a bare name (error dialog, no exception) and opening the chooser with a bare name (starts in home). An absolute path like "C:\Data\Wells.petrabytes" should still start in "C:\Data".